When several Robolectric tests run in one JVM, taps sent through the test driver in a later test can be silently ignored. ButterKnife's click debounce can be left switched off by an earlier test. Every test should start with clicks working.

Right now AppDriver.launch() resolves the launcher intent and starts the activity. It does nothing about state that is left behind from a previous test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper that sets it back to true. Robolectric drops whatever is still in the looper between tests, so if a test ends right after a tap, that re-enable message never runs. The flag stays false in the next test, and every ButterKnife click is swallowed. That is confusing, because the same test passes when it runs alone.

ButterKnife gives no public way to reset the flag. So I reset the private field by reflection at the start of launch(), before any activity exists. Doing it there means every test that goes through the driver is covered, and no test class needs its own @Before. Because of the reflection, launch() now declares throws Exception, so callers probably need a look to make sure they can handle that. A test should tap a ButterKnife-bound view as its final step, and the next test should then check that its first tap still takes effect.